The download code cannot be read or maintained. `DownloadCallback` gets the request URL through `call.a().a().a()`, and the OkHttp builder calls in `DownloadManager` use single-letter methods (`.a(...)`, `.b(...)`, `.c(...)`). Nobody can tell which timeouts or headers are being set. Both classes also depend on a `FileUtils` helper for the video cache directory.

The wanted outcome is that the download package reads as ordinary OkHttp code with descriptive method names. Cached video files should keep the same naming and location, so existing cache entries still resolve.

Today `DownloadCallback` reads the response stream and writes it to a file named by `FileNameUtil.toFileName(url)` under the video cache directory. The URL comes from `call.a().a().a().toString()`. If reading fails, or closing either stream fails, it deletes that same file and calls `onError`. The chained `a()` calls are unclear names. From context they are probably the request, then its URL, then the underlying `java.net.URL`. The same chain appears in four places in the method. In `DownloadManager`, three builder calls take 15 seconds each and two take interceptors, but the names do not say what they set.

I am rewriting these as `call.request().url().url().toString()`, plus `connectTimeout`, `readTimeout` and `writeTimeout`, `addInterceptor`, `removeHeader("Pragma")`, `header("Cache-Control", ...)` and `Request.Builder().url(url)`. I am also pointing both classes at `FileUtils2.getVideoCacheDir()`. That class still needs a look to confirm it has this method. The risk is quiet drift. The URL string has to stay byte-identical, because `toFileName` hashes it with `SignUtil.md5`. If the string changes, the file written and the file deleted on error would stop matching, and old cache entries would stop resolving. The cache directory path also has to match what `FileUtils` returned.

I am leaving the control flow alone. That includes the `file.exists()` skip and the delete-on-close-failure paths. A test should download a known URL and check three things: the output lands at cache dir plus md5(url), an IO failure removes that same file, and the client has 15-second connect, read and write timeouts.